The salesman report screens (absent, ceased, not-ceased, and the attendance view) carry leftover local values that are computed and then never used. Examples are a formatted "today" date in onCreate, session user name and username lookups in the options-menu handler, a shadowed menu item id in the drawer listener, and a query string built from the date range and selected addresses that is never sent. These produce compiler and lint warnings, make readers wonder whether a filter is missing, and add needless work. The aim is to clean them out without changing any behaviour.

In this screen, onCreate formats the current time with a fresh SimpleDateFormat and throws the result away. Nothing is assigned and nothing is logged. Inside the NavigationView listener, a local `int id = menuItem.getItemId()` shadows the activity's `id` field, but the switch calls `menuItem.getItemId()` directly, so the local is dead. In onOptionsItemSelected, `session.getUserDetails()` is read into `username` and `usertype`, and neither is referenced before the switch on `id`. In both fetch methods, `SellectedSalesmen` is built from `dateStart`, `dateEnd` and `s`. The StringRequest that follows posts to the by-date endpoint, and its parameters appear to come from `startdateString` and `enddateString`, so that string probably never reaches the request. I still need to confirm this in the request's params before I delete it.

The obvious alternative to deleting is to wire `SellectedSalesmen` into the request, since its name suggests a filter that was meant to be sent. That would change what the server receives, and nothing shows the endpoint expects that form. So I keep the scope to removal, which changes no behaviour. The sibling activities Ceased_Salesman_table, Not_Ceased_Salesman_table and Attendanceview have the same pattern under names like `query`, `param`, `format` and `formattedDate`. I clean those up together so the screens stay consistent.

A few edge cases need care. Removing the local `id` in the listener means any later use of `id` in that listener would bind to the field instead. I have to check the listener body for such uses. `dateStart`, `dateEnd` and `s` must stay if anything else still reads them; only the concatenation goes. Imports for Date, Calendar or HashMap may become unused, which is worth checking but harmless. The `user` lookup earlier in onCreate that sets `id` stays.

A test should pin down that selecting a date range still posts the same parameters to the by-date endpoint. It should also check that drawer and options-menu navigation still reach the same screens.